Across the fragments and adapters, views are still looked up with an explicit cast on every `findViewById` call, such as `(TextView) mContentView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them as warnings. The noise hides real warnings and makes the view-binding code harder to read. The cleanup should drop the unnecessary casts in the local news fragment (and its sibling classes) while keeping every view, listener and behaviour exactly as it is.

In `NewsLocalFragment`, `initAction`, `initRefreshLayout` and `initRecyclerView` assign each result of `mContentView.findViewById` through an explicit cast: `LinearLayout` for `mLlEditAction` and `llDeleteChecked`, `TextView` for `tvClearAll`, `mTvDeleteAction` and `mTvDeleteNum`, `SmartRefreshLayout` for `mSmartRefreshLayout`, and `RecyclerView` for the local `mRecyclerView`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field or local type, so each cast repeats information already in the declaration. Removing them changes no types and no runtime behaviour. A mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now.

The only place where inference would not work is when the result is used directly as an argument or receiver without a typed target. Then `T` resolves to `View` and a cast, or an explicit type witness, is still needed. Every call in these methods assigns straight into a typed variable, so the casts can simply go. The comment about the inflated footer needing a `ClassicsFooter` root belongs to the `inflate` path below, not to these lookups, so I leave that code alone. I also keep the local name `mRecyclerView` even though the `m` prefix is odd for a local. Renaming it is outside this cleanup.

The same pattern appears in `RegisterFragment`, in the view holders of `NewsLocalAdapter` and in `MagazineLocalAdapter`'s `EmptyViewHolder`, so I apply the same edit there to keep the code consistent. Other classes probably still have casts and are worth a search. Nothing needs a new unit test. The check is that the project compiles against an SDK where `findViewById` is generic, that the redundant-cast lint warnings disappear, and that opening the local history and collect screens still binds the edit bar, delete actions, refresh layout and list correctly.